In the more settings screen, choosing an option in the auto change wallpaper spinner sometimes fails to register as a settings change. The screen should treat the settings as changed whenever the user picks a different position than the one initially selected, and never because the listener was attached.

Right now OnAutoChangeWallpaperItemSelectedListener assumes the first onItemSelected callback always comes from attaching the listener. It skips that one call with an isFirst flag and marks mIsSettingsChanged on every call after it. That assumption is fragile. If attaching the listener produces no callback, or the callback comes at a different moment, the user's first real selection is swallowed and the change is lost.

Counting calls can't tell these cases apart, so I'll compare positions. When the listener is constructed, I'll record the spinner's current selection from mAutoChangeWallpaperSpinner.getSelectedItemPosition() as mInitialPosition. Any callback for that same position is ignored, and any other position sets mIsSettingsChanged. This depends on the spinner already holding its saved selection before the listener object is created, so I still need to check that ordering where the listener is built. One edge case: if the user changes the value and then selects the original one again, the flag stays set, which is fine. A test should attach the listener, fire a callback for the initial position and confirm the flag stays false, then fire one for a different position and confirm it becomes true.